The welcome screen, along with other callers, still reports usage events through the old Analytics track and report calls and imports StringResources from a package that no longer holds it. This keeps it from building against the reworked Analytics class. The carousel-drag and welcome-open events should still be recorded in the app log.

Right now ImpactWelcomeFragment calls Analytics.track for two events. One is CAROUSER_INTERACTION, sent from PageChangeListener when the pager enters SCROLL_STATE_DRAGGING. The other is WELCOME_SCREEN_OPEN, sent in the view setup. The fragment also imports StringResources from uiresources. The Analytics class in atws.shared.app is being rewritten. Its single entry point is the overloaded logEvent, which writes each event to the app log through CommonUtils2 and sets a per-run reported flag on the enum. As far as I can tell it has no track or report method. StringResources is being consolidated under the resources package. So the fragment needs the new import and logEvent(event) in both places. I don't want to keep a track alias around, because one entry point is clearer.

Other callers change the same way: ImpactWelcomeController, DirectDebitUtils, ChartPanel, and the biometric manager, where toParamValue becomes sanitize. The drag condition itself stays the same, so the event still fires once per drag start and not on settle or idle. A test should check that dragging the carousel and opening the screen each mark the matching Event as reported().